In a topic's list of texts, a saved reference whose verse is missing from its book in the Bible data needs to behave sensibly. Examples are "Juan 3:99" on its own, or "Juan 3:16,99" with one valid verse and one missing one. It should still show in the list with an empty or partial preview. Opening it should show the chapter heading with the missing verse numbered but blank, and it should not break or hide the other entries. Users can hand-enter references like these, so one bad number must not spoil the whole topic.

The activity that shows a topic's texts builds a preview for each saved reference and, when one is opened, assembles the verse text by looking each verse number up in the table of its book. Most likely, when a verse number has no row there, the lookup comes back empty and the code either stops or drops the entry. The fix I want is to keep the entry and treat the missing verse as blank text. I don't want to filter such references out or show an error. The reference is still the user's data, and the valid verses beside it should still show. So "Juan 3:99" should preview as an empty string, and "Juan 3:16,99" should preview just the found verse. When read, each verse still gets its own numbered line, with nothing after the number for the missing one.

To pin this down I'll add a Robolectric test. It writes two such rows straight into the alma table, using the same database name and version 1 that the app opens. Then it opens the Alma topic and checks the previews at positions 17 and 18, right after the 17 stock entries. It also reads both references through the existing leer helper and asserts the exact formatted output, including the trailing newline after the multi-verse read. The preview and reading code in the activity probably needs a look, so that a cursor with no rows yields empty text and not an exception.